The search-and-scan tests drive the app by calling click handlers directly on views. That passes even when a real user could not reach the control: it may be hidden behind another screen, still sliding in, or not laid out in the list. One flow already depends on this. After the scanner hands a code back, the test opens the side menu from the book's page without leaving it first. I want these tests to touch the screen the way a person would, so they fail when a control is unreachable, and I want that flow to follow the real steps.

Today every interaction in these scan tests is a bare performClick() on a view fetched with findViewById. This covers the barcode button on the search header, the continuous-shoot and history buttons in ScannerActivity, the delete and title views in a history row, the alert dialog's positive button, the typed-code dialog's yes button, the header add button in addScreen, and the side-menu entries. performClick() invokes the listener no matter where the view sits: off-screen, covered by another layer, mid-animation, or detached. So the test can prove that a handler works without proving that the user can get to it.

The clearest case is the step after the history hands a code back. The search screen looks the code up and main ends up showing the book's page. The test then clicks main_menu_imgbtn and then sidemenu_LinearLayout_booksIng straight away. A person would first press main_back_imgbtn to leave the book's page, then open Menu, then wait for the drawer to slide open before choosing the reading shelf. With performClick() none of that matters, which is why the test never noticed.

The fix is to route every interaction through AppDriver.tap, which I expect to already exist in the driver. I still need to check that it takes a View and dispatches a real touch at the view's on-screen position, so that an unreachable or hidden target fails instead of silently firing. A possible alternative is to keep performClick() and add isShown() assertions before each call. That duplicates a check at every call site and still skips touch dispatch, so a view covered by another layer would pass. Once tap exists, routing through it is simpler. For the drawer I will add AppDriver.settle(300) between opening the menu and tapping the shelf entry, because the menu slides open and a tap during the slide could land on the wrong spot. The back press before Menu gets a short comment saying it leaves the book's page.

For the history rows I will tap list.getChildAt(0) rather than the row(list, 0) helper. The helper probably hands back a view that is fine for reading text but is not necessarily the child the ListView has actually laid out. A real touch needs the laid-out child with real coordinates. The row(list, 0) assertions that check what is displayed can stay as they are. One thing to watch is that getChildAt(0) is the first visible child, not adapter position 0. With two short rows and no scrolling those coincide, but it would need care if the list ever scrolls.

The dialog buttons are another edge case. Both the delete confirmation from ShadowAlertDialog and the typed-code dialog from ShadowDialog live in their own windows. Tap has to work against a dialog window's decor view and not only an activity's, and I will confirm the driver handles that. The empty-code test goes through the same typeCode helper, so it picks up the change automatically.

The tests should still pin down the same outcomes. Both scanned and typed books appear in the scanner's image container, with two children after the second. Deleting a row leaves one entry locally and one item in the server's ReadingList for this device. Picking the remaining entry brings LANTERNS up on main. The single scan from the reading shelf's add screen puts the book on that shelf. What changes is that every step now has to be reachable by touch, so any unreachable control will surface as a failure.